On Android 8.0 and newer, the download progress and result notifications never appear: the notification has no channel, so the system drops it silently. Users downloading an app update get no feedback at all. A second problem is that when writing a downloaded chunk to disk fails, the error is only printed, and the download still ends with a "download succeeded" notification that reports a file size. Download notifications should show on current Android versions, and a write failure should end in a visible failure notification.

Today showDownloadNotifycation builds a Notification the old way, setting fields like contentIntent directly, and passes it to NotificationManager.notify inside a try/catch. On API 26 and above, a notification with no channel is not posted, so nothing shows. The fix belongs at that one spot. When Build.VERSION.SDK_INT is at least O, I create a NotificationChannel with a fixed id and low importance so progress updates don't make sounds. createNotificationChannel does nothing if the channel already exists with the same values, so calling it on each progress update is harmless. For the channel's user-visible name I reuse the existing btn_updatenow string, so no new resource is needed.

I could rewrite the whole notification with Notification.Builder and a channel id. Instead I keep the current construction and, on O and above only, pass the finished notification through Notification.Builder.recoverBuilder, set the channel id, and rebuild it. That leaves older devices unchanged and keeps the RemoteViews and PendingIntent setup as it is. I should confirm that the custom content view survives recoverBuilder.

For the write failure: the IOException in the chunk loop is caught and ignored, and later onReceive always sets response.Result and shows success. I record the first failure in response.Error as a ResponseError, with the alert_download_fail message, and only if none is set yet. Later chunks keep failing but don't overwrite it. Then onReceive checks response.Error first. If it is set, it shows the error notification with the file name, the message and the last progress value, and returns before setting Result or parsing the size. A test should force a write error and check that the failure notification appears and Result stays unset. It should also check that a notification is posted on an API 26+ device.